Several fragments and activities carry explicit casts that do nothing. Bindings returned by DataBindingUtil.inflate, bind and setContentView are cast to their concrete binding class. Service objects from ApiClient's createService() are cast to ApiInterface, with the import kept only for that cast. The clutter makes the call sites harder to read and adds lint noise. The casts and the unused imports should go, with no change in behaviour.

In this fragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentHadithSearchBinding. The click handler wraps ApiClient.getHadithClient().createService() in an ApiInterface cast before calling getHadithDetails. DataBindingUtil's inflate, bind and setContentView are generic in their return type, so the target type is inferred from the assignment and the binding cast is redundant. The ApiInterface cast only compiles without the cast if createService() is already declared to return ApiInterface, or is generic with the type inferred. I still need to confirm that in ApiClient before dropping it. If it returns Object, removing the cast breaks the build, and the fix belongs in ApiClient rather than here. Once the cast goes, the ApiInterface import is dead and should go too.

I'm applying the same cleanup to AyatSearchFragment, AddTopicFragment, FeedbackFragment, JumaFragment, LoginActivity, AttendenceFragment and AppTourFragment. I'm also dropping JumaFragment's (Object) cast inside builder.append. That one needs care: it changes which append overload is chosen. StringBuilder.append(CharSequence) should give the same text as append(Object) for the Editable returned by getText(), but that is worth a second look. No behaviour should change, so the test is simply that the project compiles cleanly. A quick manual hadith and ayah lookup should still reach the same callbacks with the same arguments.